The drill list tests cannot tap a button by its label when an open dialog shows the same label as the screen behind it. The drill name dialog and the editor both show "Save", and a plain tap reaches the editor's button, so the tests carry their own helper that taps the last match. That is awkward, and it hides what a user actually does. A tap should reach the dialog on top, the way a user's finger would. With that in place, the tests should also cover adding a second drill and the editor's laps, duration and colour pickers.

Today the drill list tests work around a limitation in the host's tap. AndroidHost.tap takes root().find(text), which returns the first node in tree order. While the name dialog is open, the editor's own "Save" comes first, so tapping "Save" reaches the editor and not the dialog. The test class gets around this with a private tapLast that collects every node with matching text, invokes the click callback of the last one, and then settles. It also has a recursive collect helper, and that needs the ArrayList and List imports. It works, but every new dialog-driven test has to remember which button comes where in the tree.

The real cause is that the host ignores stacking. An open dialog is its own window, on top of the screen. So I am changing tap itself. It finds the last node whose role is "dialog", searches inside that first, and falls back to the whole root if the text is not in the dialog. Fixing it in the host, and not with a smarter test helper, means every test benefits. Screen-level taps like "Drill name" still resolve through the fallback. Taking the last dialog in tree order matches the one shown most recently, which probably covers a dialog opened from another dialog. That ordering is an assumption worth keeping in mind.

With that in the host, the test class drops tapLast, collect and the two collection imports. Each dialog "Save" becomes a plain host.tap("Save"), so a test taps the dialog's Save and then the editor's Save. I am also extending the first test to add a second drill, "Arms", and check that both drills are listed.

A new test exercises the editor's pickers through the same dialog-first tapping. For laps, typing "250" should show "Laps 100", "0" should show "Laps 1", and "7" should show "Laps 7". A non-numeric "x" should leave "Laps 7" unchanged. Each assertion passes host.screen() as its message so a failure shows what was on screen. The duration picker starts at "Duration 01:00". Setting minutes to 2 and seconds to 30 and pressing OK should show "Duration 02:30". The colour row starts at "Color ffff824b". Typing "FF00FF00" and pressing Select should show "Color FF00FF00". These assertions pin down the clamping to 1–100, the handling of bad input, and the round trip through each dialog.